The Back handling in WiralActivity has moved from isTaskRoot() to reading the system's running tasks. The test harness still only marks screens as task roots, so the tests no longer describe the running task. Tests need to set the app's running task, meaning the front screen and the screen count, so the leave-app and return paths still get exercised.

WiralActivity.onBackPressed now asks ActivityManager.getRunningTasks(10) for the first task. It runs its custom handling only when that task holds a single activity and its top activity is this class. The Launcher and AutomaticTest still call shadowOf(...).setIsTaskRoot(...), which that check no longer reads. Under Robolectric the task list is probably empty unless something sets it. If so, taskList.get(0) would throw in every Back test. I'm adding a static Phone.task(top, screens) that builds one RunningTaskInfo from the top activity's component and the screen count, then hands it to the shadow ActivityManager through setTasks. I'm not patching the activity, because tests should model Android's state rather than bend the code under test.

LeaveAppTest needs to call it with 1 before pressing Back. AutomaticTest needs 3, since the progress screen sits above the capture menu and the editor. The Launcher also has to keep its task in step after each step, replacing setIsTaskRoot. Tests should check both sides. With one screen on top, Back shows the confirmation dialog, or goes home for the connect screens. With several screens, the default back action runs.